The response handlers in the networking layer don't agree on how they read the HTTP JSON payload or which helper turns it into Gson models. They use unclear wrapper types such as s4.a, and each one calls its own mapper class. Every handler should take the Fuel JSON response type directly and go through one shared JSON-to-Gson helper. That makes the parsers consistent and readable, and easier to maintain.

Right now DeliveryMethodsResultHandler implements Function1 over s4.a. It pulls the JSONArray out with the unclear a() accessor and reads the list's type token through a field named b on DeliveryMethodListType. It then hands everything to JsonMapper.fromJson together with the Gson instance from GsonFactory.createGson() and a descriptive string. The result is cast to a List and passed to the callback with a null error. Sibling handlers do the same job with differently named helpers: GsonParser, JsonArrayParsing, GsonHelper and others. So there is no single place where JSON becomes a model, and the payload types have names that mean nothing.

I'll change the generic parameter and the invoke signature to com.github.kittinunf.fuel.json.FuelJson. I'll read the array with array() and get the type through getType(). I'll route the call through app.util.JsonParsing.fromJson, which keeps the same argument shape, so only the callee changes. The Gson instance, the string argument, the cast and the callback contract all stay the same. I won't write a new local helper, because the goal is one shared entry point across the other parsers too. A test should feed in a FuelJson array of delivery methods and check that the callback receives typed DeliveryMethod elements and a null error. It should also cover an empty array.